Importing data through the RPA data import dialog opened from the report list (bcm_report_list) does not reliably land in the right template. When I pick entity C01 in the tree, choose an import scheme and upload an Excel file, the values should end up in C01's fillable template P2XR01 and in its cube (CM01). Today they probably don't, because the background task gets the list's template ids as text. Users need this to work so they don't have to open each report and fill it in by hand.

When the import is started from the report list, the plugin hands the selected org's list context to a background task through the job store. The store seems to keep the template ids as text, not as longs. So the task, which probably compares or looks up templates by numeric id, may fail to match the template it should write into. The likely result is that nothing reaches t_olap_cell for that template. I'd rather make the task turn those ids back into longs where it reads them than change how the job store serializes, because other tasks probably depend on the store's current behaviour. The conversion should accept both a Long and a numeric string. I still need to check how the dialog builds the parameter map to make sure no other id field has the same problem.

To exercise this I need seed data. C01 gets a fillable template P2XR01, plus an import scheme 920001 that maps sheet BS onto it and targets account 1122. Adding that template changes what the report list shows for org 1003. Its existing tests have to follow: the list grows from 3 to 5 rows, the weaving count goes from (1) to (2), and the batch export selects rows 1 and 4 instead of 1 and 2. The elicit export now sees 5 rows. In the version test, the rows that have a report become BS01, P2XR01 and PL01, so three versions are saved, not two.

The new test builds a workbook with sheet BS. It plays the flow: tree click, then the import button, the scheme, the upload, the data unit, and import. It checks for the 导入成功 message. It then reads the single CM01 cell for account 1122 in C01, M_M01, FY2025. It compares that value with 300 as a BigDecimal, so a stored scale such as 300.00 still passes.